The cart's promo code discount mapping no longer compiles against the current discounts response: it still reads the old `discounts` map. It needs to read the per-kind amounts from where the response keeps them now. Otherwise the cart cannot show the summed, rounded promo code discount.

In CartInteractorMapper, a successful discount resolution is cast to GetDiscountsResponse. The mapper then looks up FIXED_PROMO_CODE, PROMO_CODE and SPECIAL_PROMO_CODE through `value.discounts`, defaults each missing kind to 0.0, sums them and rounds with roundToInt. The response type has probably changed, and its per-kind map is now exposed as `values` rather than `discounts`, so these lookups break. The fix is only to point the three lookups at `values`. The keys, the `?.value ?: 0.0` fallback, the summing and the rounding all stay as they are. I'm not adding a compatibility alias on the response, because that would keep two names for the same map.

Other callers of the old property probably need the same rename, and I still need to check them. A test should check that a response with only some kinds present still sums correctly with the missing ones counted as 0. The existing example does this: 120.4 + 50.3 + 0 = 170.7, which rounds to 171. A second case should have all three kinds missing, which should give 0.